The title screen no longer builds against the rest of the game core. The shared pieces it uses have been settled under new names: the dialog listener interface, the image store, the font metrics, the text renderer, the sprite animation calls, the loading screen, the app descriptor that holds the full-version flag and the properties, and several fields on Game. TitleScreen still calls the old ones. It should work with the current core and behave exactly as it does now, so the intro, save-slot browsing, the link pages and new-game/load flow keep working.

TitleScreen still implements Listener, with update(), onCancel() and getNextScreen(). It reads MainMidlet.isFullVersion and MainMidlet.getProperty, fetches images through ImageCache.get, and calls draw/advanceFrame/start on its sprites. The shared classes it depends on now expose other names. GamePanel now implements GameListener. GameMenu gets its images through ImageBank.getInstance().getImage. Game now holds appDescriptor as a javax.microedition.a.a_2 instead of a midlet. So the cause is plain drift: this screen was not moved along when the core was renamed, and it fails to compile. Nothing about its logic is wrong.

I want a pure rename pass with no behaviour change. One other option is to keep thin aliases under the old names in the core classes. I'd rather not do that, because two sets of names for the same thing would come apart again and would hide which one is meant. So the screen moves to GameListener and fills its three callbacks. onAccept takes the old update body, onDecline takes the old onCancel body, and getScript, which now returns ScriptInterpreter, still returns null. I also need ImageBank with getImage, BitmapFont.FONT_METRICS, and paint/tick/initAnimation on Sprite. On the loader, dialog and renderer side the calls become startLoading, setText, drawStats, handlePress, handleKeys, clearText, drawWrappedChars and drawAlignedText.

The full-version flag and the "Term" property now come from a_2 directly: a_2.isFullVersion and a_2.a("Term"). I'll import javax.microedition.a.a_2 for this. The name a_2.a is unclear, so I'll keep it to that one property lookup. In the init switch, Game.battle becomes Game.battleScreen. BattleScreen.init now takes Game.appDescriptor where it took Game.midlet, and keeps the same gameData, story and canvas arguments.

A few of these pairings have to be checked by meaning, not just by type. resetScroll becomes clearText in the two dialog-close cases. That is only right if clearText also resets what resetScroll reset, so I need to read its body. paintPanel becomes drawStats on the dialog, and that name suggests a stats sheet, not the save panel. showMessage becomes setText, and setText must still show the dialog, not just store the string. I need to confirm each of these in the dialog and renderer classes before I rely on them.

The behaviour that has to survive the renames is small, and I'll keep it exactly. Without the full version, moving down stops at slot 2 and wraps to 0. With it, the limit is maxPage. Moving up past 0 wraps to maxPage only in the full version. An empty slot, where the name is null, shows the "空存档无法读取" text and does not offer to load. Dialog index 16 is the overwrite question and 6 is the load question, and cancelling 16 closes the panel. The "Term" suffix is still added only when Game.platform is 2. Slot 3 still draws as the autosave box.

To test, the first step is a clean compile of this file with the rest of the core. After that I'd cover the flows: play the intro through, then open the load panel in both version modes and check the slot bounds and wrapping. Try loading an empty slot, then accept and decline the overwrite and load questions. Open a link page on platform 2 to see the suffix, and check that closing a text page clears its text and scroll.